The signature export in ProcessStep clears its canvas with a bare literal 0, and that hides what is meant: a fully transparent background, so that only the strokes end up in the PNG. The call should state that intent by name and render exactly as it does now.

Right now the bitmap for the signature is created at 600x240 in ARGB_8888. The canvas is then cleared with drawColor(0, PorterDuff.Mode.CLEAR), and after that the path is scaled and drawn. In ARGB terms a colour of 0 is fully transparent black. Under CLEAR mode the source colour is ignored anyway, and every pixel becomes transparent. So the behaviour is correct, but the literal 0 forces the reader to recall both of those facts. The comment above the call carries the whole meaning. I'll pass Color.TRANSPARENT instead, which is the constant for that same zero value, and add the android.graphics.Color import.

I'm deliberately leaving the rest alone. I'll keep CLEAR mode and not switch to drawColor(Color.TRANSPARENT) on its own. Plain source-over with a transparent colour does nothing, so if the bitmap were ever reused, old content would stay. Output stays pixel-identical. A test could check that the exported PNG has a transparent corner pixel with the stroke pixels intact, though this step needs no new test.